In the shared Robolectric test base, each test's main screen stays alive after the test ends, and a test that calls start() twice leaves the first screen running. Screens that outlive their test can keep reacting to server changes and leak into later tests. Each test should end with its screen closed, and each start() should begin from a clean app. The fake-server state that marks collections as refused should also not carry over from one test to the next.

Right now start() builds a MainActivity via Robolectric.buildActivity(...).setup() and keeps the controller in mainController, but nothing ever pauses, stops or destroys it. Static state is reset in resetApp(), yet the previous activity stays alive, so its listeners probably keep firing and set flags like newsDataChange or fragenDataChange during later tests. I want a test asserting that a closed app no longer watches the server to be able to call a close method directly, so I need one that drives the controller through pause, stop and destroy.

I'll make that method the JUnit @After hook and also call it at the top of start(), so a second start() tears down the earlier screen. It must tolerate no controller at all, for tests that never start, and an activity already destroyed, for tests that close it themselves, so I guard on mainController being non-null and main.isDestroyed(). Separately, resetApp() has to clear the static refused-collection set used by the shadows, since statics survive across tests.